The forum has no way for a user to write a post of their own. From the forum tab, a user should be able to open a screen, type a text post, choose one of the current language's categories (starting at the category they were viewing), and send it. The server's reply should be shown, and the tab's post list should refresh so the new post appears. This new screen needs the same forum loading and messaging as the tab. Following or unfollowing an expert should also leave that expert's follow state and follower count matching what the server did.

The forum presenter is built around a ForumMenuView. Every request ends in one shared callback. That callback hides the progress indicator, passes the result on when error_code equals ApiStatusCode.SUCCESS, and otherwise shows the response's message or the throwable's localized message. The presenter can load languages, categories, posts, a user's posts, post details and an expert profile. It can also like, vote, comment and follow. It cannot send a new post. followExpert takes only an id and calls expertFollowed(expertId), so whoever receives that call has to work out the new follow state and count itself.

I want a separate create-post screen that reuses this presenter for fetching categories and sending the post. ForumMenuView is the fragment's contract and lives in the fragments package. It probably carries more than a standalone activity should implement. So I plan a new ForumView interface in the roadmap package, listing exactly the callbacks the presenter makes. I'll type the presenter's view field against it. The forum fragment will implement ForumView alongside ForumMenuView. Whether ForumMenuView is still used by anything else needs a look before I consider removing it.

The new createPost(languageId, catId, text) call follows the existing pattern. It shows progress, calls ForumTasks.createPost, and on success hands the ForumCreatePostResponse to a new apiResponse overload. ForumTasks probably needs that createPost method added, or checked if something like it already exists. The create screen will show the message and finish with RESULT_OK. The fragment launches that screen with the langId and cateId extras and fetches the selected category's posts again when it comes back OK. Since the fragment now implements ForumView, it also has to implement the new overload, even if it does nothing there.

For following, I'll pass the ExpertsItem itself and flip its state in the presenter, only after a SUCCESS response. This keeps the fragment, and any later view, from each toggling the item their own way. The toggle will be item.isFollowing != true. That way a null isFollowing counts as not followed and becomes true. followers_count then moves by +1 when the item ends up followed and by −1 when it ends up unfollowed. On a failed response or a thrown error the item stays as it was, and only the message is shown. Callers of followExpert will have to pass the item, and expertFollowed's implementations will receive it instead of an id.

One edge case: the single subscription field is overwritten by each call, and I'm not changing that here. The create screen should not send anything before categories have loaded, since it needs a category id. It should also reject empty text before calling the presenter. The presenter itself doesn't validate text.

Tests should cover the following. followExpert flips a null or false isFollowing to true and adds one follower, and flips true to false and subtracts one. It calls expertFollowed with the same item, and it leaves the item untouched when the response isn't SUCCESS. createPost forwards languageId, catId and text unchanged and shows progress first. On success it delivers the response to apiResponse. On a non-SUCCESS response it calls apiMessage with the server's message instead. hideProgress should be called in every outcome.